Thumbnails in the file-preview row of ThumbnailAdapter are loaded through PhotoLoader with PhotoLoadOptions().forThumbnail(). Other screens load images with Glide. The row should load each file's thumbnail through Glide as well, center-cropped to fill its cell, so that image loading is consistent across the app.

Today onBindViewHolder loads the file at the bound position with PhotoLoader.with(context).load(file).apply(new PhotoLoadOptions().forThumbnail()).into(thumbnail). The rest of the method sets the count cell's text and stays as it is. The photo pager page is moving to Glide.with(...).load(...).into(...) at the same time. Keeping PhotoLoader here would leave two loaders in the project for the same job. I'm replacing the call with Glide.with(thumbnail.getContext()).load(file).apply(new RequestOptions().centerCrop()).into(thumbnail). I'm not porting forThumbnail's behaviour option by option. I only ask for centerCrop, because grid cells should be filled and cropped, not letterboxed. I keep the view's own context so the request follows the view.

Glide is probably already a dependency, since the pager fragment uses it. Once nothing else uses PhotoLoader and PhotoLoadOptions, they can probably go, but other callers still need a check. A test should bind a holder for a File and check that its thumbnail gets a request. It should also check that the last cell still shows the hidden-file count when files.size() exceeds spanCount.